The bottom app bar colouring still uses the old call styles: it reads the high-contrast setting through a getter method and loads colours with a helper that takes the context as an argument. The shared view utilities and preferences now offer a property and context extensions, and other views use those. The bar needs to follow the same style so it keeps compiling and stays consistent.

Right now `BottomAppBar.prepareColor()` checks `ApplicationPreferences().getHighContrastEnabled()`. In the high-contrast branch it sets `backgroundTint` and tints `navigationIcon` with `HighContrast_NavigationBarBackground` and `HighContrast_OnPrimary`. Otherwise it uses `NavigationBarBackground` and `OnPrimary`. Each colour is fetched through `loadColor(context, id)`. Other views, such as `LocationView` and `CategoryImageView`, are moving to the `highContrastEnabled` property and to `context.loadColor(id)`, and `SecondaryCardTextView` already reads the property. So the old getter and the two-argument helper are probably going away, and this file would stop compiling once they do.

The fix is mechanical. I switch the condition to the property and each colour load to the extension on the captured `context`. The branches, the colour resources and the null-safe tint of the icon stay exactly as they are, so rendering should not change. I keep the local `val context` because it is harmless. The `loadColor` import probably now has to point at the extension. A check should confirm that both preference states still give the same background and icon tint.